The get-started pager adapter uses confusing names. Its array of background images is called getStartedImageview, which is also the name of a layout view ID. The constructor parameter is called "flag", and the local view is "imgflag". I want clear, descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now GetStartedViewPagerAdapter stores its int array of drawable resources in a field called getStartedImageview. That is the same name as the view ID R.id.getStartedImageview, so on adjacent lines the field and the ID look alike even though one is data and the other is a view lookup. The constructor takes that array as "flag", and instantiateItem binds the found ImageView to "imgflag". Both names look left over from unrelated code and say nothing about what the values are.

I'll rename the field and the constructor parameter to getStartedBGImages, and the local ImageView to getStartedImageView. I'm keeping the layout ID as it is, because renaming it would touch the tutorial XML layouts, and the comment says every layout must contain that view. Using the same name for the parameter and the field means this.getStartedBGImages must stay qualified in the assignment. Callers pass the array by position, so they need no change. getCount and setImageResource indexing keep the same behaviour, so no new test is needed.